The forgot-password screen keeps its email field state through a convenience `remember` call on the composer. Sibling screens and the rememberSaveable helper keep their state through the composer's slot-table calls instead. This screen should keep its email state across recompositions in that same way, so all the auth forms behave alike and agree on how they use the slot table.

Right now the password-reset branch, case 0, collects `passwordResetState`. It opens a group with `c.S(-1201563342)` and gets the email state from `c.remember(false, () -> m0.p_2.I("", m0.q0_2.j))`. It then closes the group with `c.r(false)`. The register screen, the password screen and the rememberSaveable helper `w` are moving off `composer.remember` to the explicit pattern. That pattern reads the slot with `H()`, compares it to the empty sentinel `m0.k_2.a`, creates the state and stores it with `e0` only when the slot is empty, then casts. If this screen stays on `remember`, it becomes an odd one out, and that helper may not be kept around.

Here the group start and end are already in place, so I only swap the body between them. I keep the same initial value, "" with policy `m0.q0_2.j`. The state must be created once and then handed back from the slot on every later recomposition. A test should check that text typed into the email field survives a recomposition triggered by a change to `passwordResetState`.